The settings accessors for login and character state have names that do not match what they hold. The world number is read through `getRetryCount`, the game server id through `getBufferSize`, and the game host and port through `getProxyHost` and `getProbePort`. The "creating a character" flag is `isDebugMode`, and the chosen vocation class and subclass are `getViewWidth` and `getViewHeight`. Readers of the game client, login client and character screens are misled, as are the comments around them. The names should say what the values mean. Login behaviour and the bytes sent to the server must stay exactly as they are.

In the game client, the choice between `sendCharacterLogin` (opcode 12) and `sendNewCharacterLogin` (opcode 13) depends on `isDebugMode()`. The comment calls this debug mode. Yet the vocation screen sets that flag to true right before it goes to character creation, and the add-character screen clears it. The flag's backing field in Settings is already `creatingCharacter`. In the same way, `sendCharacterLogin` writes `getViewWidth()` and `getViewHeight()` as two bytes. Those getters return `vocationClass` and `vocationSubclass`, and `openLoginScreen` maps them to "warrior"/"wizard" and "male"/"female". `getRetryCount()` returns a field named `characterId`. The loading screen, the `CharacterRecord`, and the login client's game-server, pack-complete and MOTD requests all use it as the world number.

The cause is simply that the accessor names drifted from the fields and their uses. Every getter already returns the right field, so the fix is a rename. I rename the accessors after their fields, and rename `characterId` to `worldNr`. I also reword the comments that mention debug mode so they talk about creating a character. I considered keeping the old accessors as deprecated aliases next to new ones. But the callers are the handful of screens and the two clients, so keeping two names for one value would only let the confusion come back. A clean rename across all callers is better.

Everything that touches these accessors has to move together. That includes the game client's login path and its tag-count handler for opcode 12, the vocation screen, and the add-character screen's fallback chain (world number, then game server id, then 1). It also includes the login client, which stores the server endpoint and skips connecting while a character is being created. Other callers probably exist elsewhere, and the compiler will flag them. The login client still keeps a local named `bufferSize` that holds what is now stored as the game server id. The comment in `openLoginScreen` about "view width" and "view height" also still uses the old wording. Both are worth a look so the naming is consistent.

One edge case is the field rename from `characterId` to `worldNr`. If Settings is ever serialized by field name, previously saved data would no longer fill the world number. I need to check how Settings is persisted before I assume the rename is harmless there. The `creatingCharacter`, `gameServerId`, `gameHost` and `gamePort` fields keep their names, so only that one field is at risk.

A test should pin down that behaviour is unchanged. With the creating-character flag set, the client should send opcode 12 with the vocation class and subclass as its two trailing bytes. With the flag clear, it should send opcode 13. The login client should request the game server using the world number, and should not open a game connection while a character is being created.